The Donate entry in the drawer, the ad-free menu item and support deep links open a support chooser. Once the user picks an option, nothing reliably brings that choice back to the main screen's handler to carry on with the support flow. The drawer's Save entry and the save-note menu item also make the screen pass database handles and an unexplained extra number into the save helpers. Every support entry point, including the fragment's own donate action, should send the chosen option back to the main screen in the same way. Saving a search or a note should need only the content and a context.

Today the activity calls `Util.launchSupport(this)` from the drawer and from the `R.id.adfree` menu case, and `Util.showSupport(this, sku, type, name)` when a support link arrives. Neither call gives the helper any way to return the chosen sku. The fragment's donate quick action has the same gap. Saving is uneven. The drawer's save branch calls `Util.saveData(searchResult, searchTitle, 0, activity, db)`, and the note branch calls `Util.saveData(text, this, db)`. Both reach into `DailyBibleFragment` for its `db`, and the first passes a bare `0` whose purpose is unclear.

My plan is to give both support helpers a callback that receives the sku. At each call site in this activity I pass a lambda that forwards to `((DailyBibleFragment) mFragment).dHandler.showSupport(sku, false)`. The fragment's quick action forwards to its own `dHandler` the same way. Util then stays free of any knowledge of the fragment, and every entry point ends in one handler. For saving, the search save takes only the result, the title and the activity. The note save goes through a note-specific helper that takes the text and the activity. Util is probably better placed to open its own storage than to borrow the fragment's `db`. Both Util methods need new signatures, and any other callers of the old ones still need a look.

Edge cases: the lambda casts `mFragment` and reads `dHandler` when it runs, not when it is created. If the chooser finishes after the fragment has been replaced, that cast or a null `dHandler` could fail, so I should check their lifecycle. Lambdas also need Java 8 language support in the build, which I should confirm. A Robolectric test should open the drawer on each tab, click Donate and Save, and check that nothing throws. Where the test can drive the chooser, it should also confirm that a chosen sku reaches the fragment's handler.